Calls on the spring that drives the logo's press-scale effect use single-letter method names such as a, b and c, with several overloads per letter, so it is hard to tell whether a line sets the config, adds a listener, sets the target or jumps the value. The spring calls should read by their purpose, with the press, release and NUX-exit behaviour of the logo unchanged.

Today LogoView builds scaleSpring with createSpring().a(SpringConfig.of(50, 8)).a(this), then calls b(1.0d) on press, b(0d) on ACTION_UP or ACTION_CANCEL, and a(0) when leaving NUX_MODE while not suppressed. The same letter does different jobs depending on the argument type: a takes a config, a listener or a number, and b takes a number here but a listener elsewhere. That makes the code easy to misread. Mixing up a(0) with a(this) would silently move the logo instead of registering a listener. The spring type probably exposes descriptive names already, so I map each call by its argument: the config becomes setSpringConfig, the listener becomes addListener, the number passed to b becomes setEndValue, and the number passed to a becomes setCurrentValue.

The same renaming goes through LayoutAnimator, FolderPicker, PagedLinearLayout and ViewSpring, so every caller of the spring API stays consistent. I am not touching the assignments to the field scaleSpring.b. Its meaning is still unclear, and it needs its own look later. This is a rename, so a test should pin down that behaviour does not change. Pressing should drive the spring's end value to 1. Releasing or cancelling should drive it back to 0. Leaving NUX mode should reset the current value to 0 and restore translationBase before any hide or animation.